With the app's light theme, screens such as the album picker show light status bar icons on a light background, so the clock and battery are hard to see. The status bar should show dark icons whenever the light status bar mode is on.

In StatusBarDelegate, after setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, the code checks isLightStatusBarMode(). The branches are inverted. When the mode is true, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light icons. When it is false, it sets the flag, which gives dark icons. A light theme therefore gets light icons on a light bar, and the reverse happens for dark themes. I could negate the condition, but swapping the two branch bodies reads more directly: light mode sets the flag and the other mode clears it. The rest of the flag handling and the setSystemUiVisibility call on the decor view stay as they are.

Both modes flip. Any screen that relied on the old result probably needs a quick look. A test should open the album picker under the app's light theme and check that the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.